The character-select screen's slot class does not build: it refers to an effect type, an access type, a tick counter on DataCenter, and look/layer rebuild methods on Char that the rest of the code probably no longer provides. The character-select screen must build and run again, since it sits between log-in and entering the game. Selection markers and the staggered per-slot refresh should keep behaving as before.

Right now PriviRio_CharSlot holds its selection marker as a PriviRio_Effect built with effect 206 at the character's cx and cy. Its package-private constructor takes a PriviRio_CharSlotAccess that its own comment calls unused. refreshSelection compares DataCenter.gI().tick % 3 with index % 3, and on a match it resets animFrame, calls refreshLook, clears layers and refills them from createLayers. SelectCharScreen is already moving to the project's current types (PriviRio_ScrollView, PriviRio_Slider, PriviRio_ComboData, WeatherParticle). This slot class is probably still tied to names that no longer resolve, and that breaks the screen. I would point the marker at PriviRio_EffectEntity with the same arguments. The access parameter never did anything, so I would widen it to Object and not invent a type for it. The stagger would read gameTick.

I would drop the refreshLook and layer rebuild. They depend on Char members that probably are not there. I still need to check whether Char rebuilds its look elsewhere, for example when read(msg) runs. Otherwise slot previews could show stale layers. The animFrame reset and the marker handling after it stay as they are. A test should check that the class compiles. It should also pin down that refreshSelection resets animFrame only when gameTick % 3 equals index % 3, that a null character is skipped, and that initSelection places effect 206 at the character's position.